The replacement servers send a long list of extra board hosts to the forum replacement, although only the message board host and its feed host are needed. The team boards and the election and bitcoin story feeds all come from that feed host. Only those two hosts should reach the forum replacement, and the documentation should describe that smaller setup, so nothing is answered that never should be.

Today the setup in ReplacementServers builds one Forum from forum.xml and loops over seven host names, putting that same instance into hosts for each. Two of the names are the message board and its feed host. The rest are extra board and scoreboard hosts, a list that apparently came from the hosts the parsers name. The class comments describe that wide mapping too. But the team boards (teams.xml) and the story categories 300 and 318 are served through the feed host. The other aliases only make the replacement answer for hosts it has no reason to serve, and that can hide a request going to the wrong place. I'm cutting the loop down to the two hosts rather than keeping the aliases "just in case", because a mapping that is never needed only blurs what the replacement covers.

A request to a dropped host now gets whatever hosts does for an unmapped name, so I still need to check that path. Any caller that used the old scoreboard feed alias for the categories has to move to the feed host, and I still need to look for one. The Forum class Javadoc changes together with the list in ReplacementServers. A test should check that both remaining hosts resolve to the same Forum instance and that a former alias no longer does. It should also check that teams.xml and categories 300 and 318 are still answered through the feed host.